The composable entry points in ImageWidgets declare their callback parameters with a mix of unclear lambda types: `jb.c_2` in renderCleanFile and `functions.Function1`/`functions.Function0` in renderContactResult. Callers elsewhere pass standard Kotlin function objects, so these signatures disagree with their callers. Every callback parameter should use the standard Kotlin function interfaces, so the widgets link and compile cleanly alongside the rest of the UI code.

Right now renderCleanFile takes its tap handler as `jb.c_2`, and renderContactResult takes `functions.Function1` and `functions.Function0` for onClick and onMore. These names are unclear, and the other files touched alongside this one are moving their lambdas to `kotlin.jvm.functions.Function0/1/3`. For example, AppUtils builds onCheck and onBack as those types, and Helpers casts to Function1 for ContentLambda. The widget signatures have to match, otherwise a caller handing in a Kotlin lambda probably won't type-check. I'll import `kotlin.jvm.functions.Function1` and `Function0` at the top and use the short names in both signatures. I'm not going to fully qualify each parameter or add casts inside the bodies. Imports keep the signatures readable and match how the sibling files do it.

The method bodies, group keys (748674381, 2140410054), modifier defaulting and composer casts stay as they are. Only the parameter types change. I still need to look at whatever invokes these two widgets, and at any restart lambdas that capture onClick or onMore, because they may still be typed as `jb.c_2` and would need the same change. A compile of the module is the real test. Beyond that, a check that tapping a file tile still delivers the CleanFile to onClick would pin down the behaviour.